On the reservation time slider, pressing back always closes the screen at once. If a member has dragged the bar to a different rental time, that choice is lost without any warning. Back should still leave straight away when the member has not touched the time. Once the member has moved the time, back should first ask whether to discard the change, and close only when the member confirms. The same ask-before-losing-work behaviour is wanted on other screens, such as the corporate terms notice and the report camera.

Right now DateTimeSliderActivity handles back with `setOnBackPressed { activity.finish() }`. It finishes without setting a result, so the caller gets the cancelled result that is set at the top of onCreate. That part is fine. The trouble is that a member who has moved the seek bar loses the edit with no prompt.

The app already has a shared action, SubscribeUserEditAction, that watches for user edits and asks before leaving. I want to register it with `addBackKeyCallback(SubscribeUserEditAction(this))` and keep the existing behaviour of finishing without a result. The catch is in how the slider knows the member "edited". When the first seek-bar option arrives, the opening interval is placed with `binding.timeSeekBar.setRecommendInterval`. That call probably pushes onto `selectedIntervals` the same way a recommendation tap does. If so, any edit detector would think the member touched the bar the moment the screen opened, and back would always ask. So the opening placement needs a path that does not publish anything. I'll give RangeSeekBar a small `setOpeningInterval(interval)` that calls `bar.setSelectedInterval(interval)` and emits nothing on `selectedIntervals`, and I'll use it in the `onNext` that sets the option. The comment there should say the opening interval is not published as an edit. I prefer this to filtering the first emission out downstream, because it keeps the rule next to the bar itself. It also means a first drag still moves the opening interval.

Edge cases: `openingInterval` can be null, and it is cleared after the first option so later option updates do not reset the bar. Both behaviours stay. A recommendation tap after opening should still count as a change the member made, and that follows naturally because only the opening placement changes. I still need to check how SubscribeUserEditAction decides there was an edit, and what its positive button does.

This goes along with the same ask-first behaviour elsewhere. CorpRequirementNoticeActivity should show its terms-cancel dialog when the agree box is checked, and otherwise finish. The report camera should do the same once photos have been taken.

The test opens the slider twice with a car whose timeline covers the opening interval, and waits until validState is VALID each time. On the untouched screen, back must finish it and `ShadowDialog.getLatestDialog()` must be null. That last check is what catches the opening placement wrongly counting as an edit. On the second screen, I send a down/up touch pair that moves the bar by about an hour, `bar.width / 48f` across a 48-hour window, and press back. A dialog must show and the activity must not be finishing. Clicking the positive button must then finish it.